The question-loading code reads like it was pasted from the ads code. Its variables are still named adsJA, adJO and lotMsgObj. It also carries pointless setup: an empty string for json that is overwritten at once, a valueInt set to 0 and then replaced, and a fresh SessionQuestions that is thrown away as soon as the parser returns. This makes the question parsing hard to read and easy to mistake for ad handling. Please tidy the two fetch paths and the question parser so the names describe questions. The behaviour and the data produced must stay exactly the same.

Two methods in QuestionsImp share one pattern. One fetch builds the getNewBlockForCustomerUriTemplate URL and the other builds getNextQuestionForCustomerUriTemplate. Each declares json as an empty string and then reassigns it from ServiceCallUtility.getStringFromPostService. Each wraps the result in a JSONObject and pulls an array named adsJA. For every element, adJO, it builds a new SessionQuestions called lotMsgObj and then overwrites it with the result of parseSessionQuestions. The parser itself takes a parameter named adJO. It also opens with "int valueInt = 0" and "String value = """, and both get replaced on the very next line.

Nothing here is broken. The problem is readability. The names come from ad and lottery-message code, so anyone reading the question flow has to translate them in their head. The throwaway constructor calls and dead initial values suggest that the defaults matter, when they never reach the result. The same leftovers appear in SessionImp and BatChuAdvsViewImp. In SessionImp the parser even builds a Sessions object called question, and in BatChuAdvsViewImp the object is a BatChuAdvsView called question. So I'll clean those at the same pace and keep the naming consistent: session and sessionJson there, adv for the ads, and questionsArray, questionJson and question here.

I'm keeping the scope to renames and to removing dead assignments. I could fold the two nearly identical fetch loops into one helper, or rework the "if (value != null)" checks around optString. Either one starts to change structure and makes the review harder to check line by line. I would rather do that separately, if at all. The lookup keys stay the same, such as "getNewBlockForCustomerResult", "getNextQuestionForCustomerResult" and the UtilityConfigClass tag constants. The short casts, the null checks and the return paths also stay as they are, so the parsed output cannot move.

The one point worth checking is the removed "new SessionQuestions()" in each loop. That is only a no-op if the constructor has no side effects. It probably just sets field defaults, but I'll look at the class to confirm, and do the same for Sessions and BatChuAdvsView. The parser itself still creates its own SessionQuestions, so every returned element is still a fresh instance. I'm also leaving how a missing result array is handled exactly as it is. Whether that path needs a guard is a separate question to raise. This change should not quietly alter it.

Other files are changing alongside this one. A DAO moves its column names onto constants on MyDataBaseHelper. An async task replaces a literal status value with a named constant from Contants, and it drops a String.valueOf around the customer id when building the key string. None of that touches this file's logic, but it belongs to the same sweep, so I'll keep the naming style consistent.

A test for this should pin the parser's output rather than its internals. Build a JSONObject with every tag that parseSessionQuestions reads: question id, category, status, name, both char ranges, game level, content type, current order, photo base64 and photo path. Then assert that each getter returns the expected value, including the short-cast fields. A second case should feed a response wrapping an array of two such objects under "getNextQuestionForCustomerResult" and check that the list has two distinct, correctly filled elements in array order. Running the same cases against the code before and after the change is the simplest proof that nothing moved.